The alarm record list crashes when an alarm record has an image URL list that exists but holds no entries. Such rows should show the record's single image URL instead, the same as when no list is present, so the list keeps working for these records.

In the binding code of AlarmRecordAdapter, I pick the thumbnail URL from alarmRecord.getImageUrls() whenever that list is non-null. I take element 0 and cast it to String. An empty list passes the null check, and get(0) then throws an index-out-of-bounds error while the row binds. That probably crashes the whole screen. The else branch already falls back to getImageUrl(), so the missing piece is just treating an empty list like an absent one.

I add an isEmpty() check next to the null check rather than wrapping the call in a try/catch. That keeps the single fallback path and keeps the existing comment accurate once I reword it to say "non-empty". If the fallback getImageUrl() is null too, imageUrl stays null. How the image loader handles that still needs a look. A test should bind records with a null list, an empty list and a populated list, and check that the empty case uses getImageUrl() without throwing.